The send-topic panel checks whether the user is logged in through the older login helper in the util package, while login state is now meant to be read from the session class there. Each of the panel's actions runs a delayed check that shows a "not logged in" toast and opens the default login dialog when no one is signed in. I want all of these checks to read the session class instead. Behaviour should stay exactly as it is: the same toast, the same dialog, and the same early return before the action goes ahead.

Each of the panel's buttons has its own handler. Each handler posts a Runnable with postDelayed. Inside, the Runnable calls the fully qualified com.veldato.maiduidui.util.User.isLoggedIn(). If that returns false, it calls ToastUtils.showResString with R.string.login_no_login_tips, then LoginRouter.showDefaultLoginDialog on SendMainTopicView.this.context, then returns. The same guard appears five times in this file. These calls need to move to com.veldato.maiduidui.util.UserSession.isLoggedIn(). Other files are getting similar cleanups in the same pass, such as switching to a logging helper and using Kotlin property syntax. So this is probably a broad move away from an old helper, not a change in behaviour.

I'll keep the fully qualified form at each call site instead of adding an import. There is probably a reason it was written that way, most likely a clash with another class called User in this file. Adding an import or pulling the five copies into one shared method would make the change bigger than it needs to be. A shared guard would be tidier, but it should be its own refactor. I'm only swapping the class name. The toast, the dialog call, the early return and the delayed posting all stay as they are. That keeps the negated condition identical, so the early-return logic cannot change.

I still need to confirm that UserSession.isLoggedIn() is static and returns boolean. It also has to give the same answer User did at the moment these delayed runnables fire. I should also search the project for any remaining User.isLoggedIn callers. A test should check one case for each of the five actions. A logged-out session should produce the toast and the login dialog and go no further. A logged-in session should go on with the action as before.